The main screen falls short in two ways. When I choose "change image" for an item from the main lists, the image picker opens, but the picture I choose is never applied to the item. When I open an item's own screen, change something and come back, the main lists still show the old state. Other list screens also need to keep their lists current while items change, not just the main screen. Chosen images should stick, and every list should show current data after an edit.

Right now MainActivity is the only screen that follows item changes. It holds a Consumer that calls refreshItems, adds it to EventBus subscribers in onCreate and removes it in onDestroy. It also implements openItem itself: a Track plays through playerService with the player bar attached, and anything else goes to openTrackEditor. It does not override onActivityResult. The image action starts ACTION_GET_CONTENT for request 147 and relies on the host's onChildResult to make the result the item's picture. So on the main screen the picked image probably goes nowhere. A result from an item's screen, such as EntityActivity setting -4 after a track is added, is ignored too.

I'm moving the EventBus subscription, the subscribe/unsubscribe lifecycle, openItem and a concrete refreshItems into AppHost. That way EntityActivity and any other host follow changes the same way and I don't copy the code into each one. MainActivity then keeps only its own piece, onActivityResult. For request 147 it passes resultCode and data to onChildResult. For any other request it calls refreshItems unless the result is RESULT_CANCELED. It calls super first. The Consumer, Track and EventBus imports go away.

For edge cases, request 147 reaches onChildResult even when the user cancels or data is null, so I still need to check that onChildResult copes with that. A returning child can trigger both an EventBus refresh and a result refresh, which should be harmless. A test should cover four things: a picked image on the main screen becomes the item's picture, a non-cancelled result from an item screen refreshes the lists, a cancelled one does not, and tapping a track on the main screen still plays it through the inherited openItem.